The page-switching code of the second home screen uses stance names that no longer line up with the pages they open. CLUB_ALBUMS opens the folder-albums page, CLUB_FOLDER_FILES_SHOW opens the album preview, CLUB_OTHER_FILES_EXPLORE opens the file explorer, and there are more like these. The entry point is also called "gotoFragmentPage", which says nothing about stances. New code, such as the bottom navigation, needs to open pages by stance with names that match the pages. Each stance must still open the same fragment, with the same tag and the same bar visibility as today.

The activity has one method, gotoFragmentPage(stance, extras), that every caller uses to change page. It logs the stance and then runs a `when` over Stance. Most branches show or hide the bottom navigation, and some the app bar, build the fragment with the extras as arguments where the branch needs them, and set currentFragmentTag. The mapping itself works. The trouble is the names. CLUB_ALBUMS opens FolderAlbumsClubClub. CLUB_ALBUM_LIST opens a second folder-albums view. CLUB_FOLDER_FILES_SHOW opens FolderAlbumsItemsClubClub. CLUB_OPTION opens ClubOptionClub. CLUB_WHATSAPP_FILES opens the WhatsApp status page. Reading a call site does not tell you which page will appear.

I want the stance names to follow the pages. The new names are CLUB_FAVOURITE, CLUB_OPTIONS, CLUB_FILE_EXPLORE, CLUB_TRASH_RECYCLE_BIN, CLUB_PDF, CLUB_FOLDER_ALBUMS, CLUB_FOLDER_ALBUMS_PREVIEW, CLUB_FOLDER_ALBUMS_ALL, CLUB_WHATS_APP_STATUS and CLUB_VIDEO_ALL. I am also renaming the method to navigateToStance, and its log tag and message with it, so log lines match the method name. The Stance enum has to define these constants, so it changes at the same time. This file only has to switch each branch to the matching constant.

I considered keeping gotoFragmentPage as a thin wrapper that forwards to the new name, so old callers would not break. I decided against it. Two names for one operation is exactly the confusion I am trying to remove. A straight rename also makes the compiler point out every call site that still uses the old name. The new bottom-navigation listener goes through the small StanceNavigator helper, which calls navigateToStance directly. StanceNavigator passes an empty Bundle when no extras are needed.

The branch bodies must not change. The fragments, the extras handling and the visibility toggles stay exactly as they are. The tags stay as well: "MostFavouriteClubClub", "ClubOptionClub", "ClubFileExploreClub" and the rest. The odd one is the album preview. Its tag is "AlbumsPreviewFragment" rather than its class name, and the existing comment warns that lookups rely on it. Renaming that stance to CLUB_FOLDER_ALBUMS_PREVIEW is tempting, but the tag should stay as it is, or back-stack lookups by tag will quietly fail. The home-banner check in the file-explore branch also stays untouched. So does the try/catch in the folder-albums branch.

Other places still need a look. Any other caller of gotoFragmentPage in the project has to move to the new name. The same goes for any other reference to the old Stance constants, including anything that might persist or pass a stance by its string name. A stored or intent-passed name would no longer match after the rename, so I need to check whether anything does that. The `when` is used as a statement, so the compiler will not flag a stance that has no branch. I have to make sure every renamed constant still has its own branch and that none was dropped along the way.

A test should pin down, for each renamed stance, that navigateToStance sets the same currentFragment class and the same currentFragmentTag as before. It should also check the visibility of the bottom navigation and, where a branch sets it, the app bar. The album-preview case should assert the "AlbumsPreviewFragment" tag explicitly. For the bottom-navigation listener, the photos, albums and more items should land on CLUB_ALL_PHOTOS_VIDEOS, CLUB_FOLDER_ALBUMS and CLUB_OPTIONS. Any other item id should return false.